The real-name dialog's constructor takes a CancelCallback called closeListener, and showDialog does the same. That callback only runs when the user taps the protocol link, so the name tells callers the wrong thing. The names should say what the callback actually does, so that callers wire the right handler, with no change in behaviour.

RealNameDialog stores a CancelCallback in a package-visible field, closeListener, and takes it through the private constructor and the public static showDialog. The only consumer is ProtocolClickListener.onClick. It checks the field for null and calls onAction when the protocol link is clicked. Its own comment says that without the listener the protocol link does nothing. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so "close" is doubly misleading. Someone reading the signature would expect the callback to fire on dismissal.

I'll rename the field, the constructor parameter and the showDialog parameter to protocolListener. I'll keep the CancelCallback type, because changing the interface would ripple into every caller for no functional gain. Parameter names are not part of Java call sites, so showDialog callers need no edit. The field, though, is read directly from ProtocolClickListener, so that class and its comment have to change with it. Other direct readers of the field probably don't exist, but I'll still search for them. In ExitDialog the constructor parameter excludeClickListener is assigned to callback, and I'll rename it to exitListener for the same reason. A test should confirm that tapping the protocol link still calls onAction once, and that a null listener causes no crash.